Several problems on the activity detail screen need fixing. When the bars are hidden, the footer slides to the wrong place. The "go to comment list" control does nothing when tapped. Tapping book before the activity detail has loaded can crash, and so can sharing before the summary has loaded. The screen should stay stable and each control should respond.

The hide animation for the footer currently builds its TranslateAnimation from footer.getY() to footerHeight + footer.getY(). TranslateAnimation deltas are relative to the view's current layout position, so adding the absolute Y offset pushes the footer far off target and makes it jump. The show branch already uses relative values, from footerHeight to 0. So the hide branch should mirror it and move from 0 to footerHeight, in the same way animationTop goes from 0 to -titleBarHeight. FillAfter then keeps the footer there.

The click handler switch has no case for R.id.goCommentList. I'll route that id to openCommentList(), which I believe already exists and only needed wiring. I still need to confirm that the view has this listener set. In goToBooking, activityDetail may still be null if the request hasn't returned. Falling back to showSkuSelector(skuList) is the cautious choice, since it never goes to BillPayActivity without data. The share code already guards shareDesc and shareTitle against a null summary, but it still dereferences summary to build imageUrl. I'll make that null-tolerant too, though the share path must then accept a null image URL. Tests should cover booking and sharing before the data loads, and the footer's end position after hiding.